The rewards tests carry their own copies of the "wait for this text" and "wait for this toast" helpers, because the shared game harness's versions check their condition on the game's thread, where the label and toast lookups wait for that same thread. Two sets of waits that behave slightly differently make the tests harder to read and extend, just as shop tests are being added on the same base. I want the rewards and shop tests to use the shared harness waits directly and still run without hanging, with one place that decides how waiting works.

Right now the rewards harness defines `await`, which polls a `Callable<Boolean>` on the test's thread every 50 ms for up to 20000 ms. It treats any exception or `AssertionError` as "not yet" and then throws "waited in vain for …". `text` and `toastSays` wrap it around `findLabel` and `toast()`, and `shownButton` and `tap(String)` call it too. The comment on `await` explains why it exists: the harness's `waitForLabel` and `waitForToast` check on the game's thread, and `findLabel` and `toast` then wait on that same thread. `credited` already uses the harness's `waitUntil` for the gold total and the popup closing, so `waitUntil` probably polls from the caller's thread the way `await` does.

So I replace `await` with `waitUntil` in `shownButton` and `tap`, and use `waitForLabel` in `credited`. I drop `await`, `text`, `toastSays` and the `Callable` import. For this to work, the shared `waitForLabel` and `waitForToast` must no longer evaluate their lookups on the game's thread. I still need to look at how they behave now and fix them there if they do, instead of keeping a second copy here. I also need to confirm that `waitUntil` tolerates a condition that throws, as `await` did, since `button(region)` or `exactLabel` may fail while the stage is still being built.

The daily-rewards tests call `text`, `toastSays` and `click`, so they move to `waitForLabel`, `waitForToast` and `tap`. The new shop tests lean on the same waits. Building the shop sends a request whose reply asks for the instance from the socket's thread, so `Shop.getInst` has to be synchronized to avoid a second shop being built. The tests should show that every rewards and shop flow finishes without deadlock, and that a missing label fails with a message naming what it waited for.